On the health card screen, if the server returns no family members and the local member list is already empty, the screen crashes. It should dismiss the loading indicator and tell the user there is no data, without crashing.

In the response handler, after the member list is filled from the server reply, the code calls FitsApplication.members.get(MainActivity.tabPosition) without any check. The existing comment already says this get throws when the response had no members and the list was already empty. The result is an index exception on the UI thread, and the progress dialog probably never gets dismissed either.

The fix I want is a simple early exit: if FitsApplication.members is still empty at that point, call hideProgressDialog(), show a short "暂无数据" toast, and return before the get. I will also update the comment to say what happens now. Clamping tabPosition would not help, because an empty list has no valid index at all. A non-empty list with a tabPosition past its end could still throw, and that probably needs a look on its own. A test should use an empty member response with an empty list and check that the screen does not crash, the dialog is hidden, and the toast appears.